The shop-apply implementation of the goods publishing API is hard to read and maintain. Its upload stream, mapping callback, thread switching, image compressor and request parameter setters all appear under short, unclear names such as b_2, c_2, f_2, .g, .f and .j. Nobody can tell what they do without digging. Sibling implementations have the same problem.

This class should use the libraries' ordinary public API while behaving exactly as before. Callers of uploadFile will then receive the standard reactive stream type. It matters because the current names make review and changes risky.

Today createGood builds a PostRequest to the applyshop endpoint. It sets four string fields through .g and the two type ids as ints through .f. uploadFile first calls Objects.requireNonNull(path, "item is null"). It then wraps the path in f.a.i.e.a.f_2 and maps it with a c_2 callback. The callback compresses the file through m.a.a.b_2.a_2 when its length exceeds 1024 * 1024 bytes. The chain then calls .j(a_2.c) and .g(f.a.f.a.a_2.a()). From the sibling compressImage comments, those last two are the worker-thread and main-thread hops. The behaviour is fine. The problem is that none of it can be read at a glance.

I want to express exactly the same pipeline in readable terms. The stream becomes Observable.just(path) mapped with a Function<String, File> whose method is apply. The compressor becomes Luban.with(App.instance), followed by load(path) and get(path). Thread handling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every request field goes through params, which probably has an int overload, so the type ids still go out as ints. ShopUpdateImpl still sends them as strings. I am leaving that difference alone here, though it deserves its own look. I keep the explicit requireNonNull so a null path still fails eagerly with the same message. Observable.just would also reject null, but its message may differ.

The return type changes, so GoodPublishApi's uploadFile signature probably has to become Observable<File> as well. Any callers that subscribe to it need checking. The same rename applies in ShopUpdateImpl, ShopApplyApiImpl and AvatarUploadApiImpl, so everything stays consistent. A test should pin down four things. A file under or exactly at 1 MB comes back as the same File. A missing path, with length 0, is returned uncompressed. A null path throws NullPointerException with "item is null". createGood puts all six keys on the request with the same values as before.